Dialog window handling is scattered across several differently named helpers (prepareWindow, setupWindow, dialogWindow, getDialogWindow, applyWindowFlags, setBackgroundColor) that all do the same two jobs. Callers should use one consistent pair of helpers so the code is easier to read and maintain, and so the naming no longer misleads readers about what each call does.

In this dispatcher, three dialogs (two inflating dialog_remove_pl and one inflating dialog_remove_recent) call DialogUtils.prepareWindow(alertDialog, false) to get a non-null Window. Then they set a transparent ColorDrawable background. Other callers reach the same behaviour through setupWindow, dialogWindow or getDialogWindow, and they paint the background through applyWindowFlags or setBackgroundColor. The name applyWindowFlags is misleading: the int it receives is a colour, not window flags. I am consolidating into a single DialogUtils class with two methods. getWindow(dialog, allowNull) returns the dialog's window and throws a NullPointerException when the window is null and allowNull is false. setWindowBackground(color, window) paints the window in that colour.

Here, the only change is to call getWindow instead of prepareWindow, with allowNull still false. The resulting Window stays non-null, so the transparent-background calls stay as they are. Every other caller of the old names has to move over as well, or compilation fails. A later check with a search for leftover old names is worthwhile. A small test should confirm that getWindow throws for a dialog without a window when allowNull is false, returns null when allowNull is true, and that setWindowBackground(0, …) sets a transparent drawable.